In the exam manual screen, the local variable holding the "examManualShowHomeCare" regional toggle is named as if it means "hide home care", while the toggle itself says "show". This misleads anyone reading how the adapter decides on home care, and it invites inverted-logic bugs. The name should match the toggle's meaning.

Right now, when the context is available, ExamManualFragment reads the regional feature toggle "examManualShowHomeCare" through FeatureToggleUtils.getFeatureToggleRegional. It stores the result in a local called shouldHideHomeCare and passes it into the ExamManualAdapter constructor. The toggle key says "show", so a true value probably means home care should be visible, and the local's name states the opposite. Someone maintaining this could reasonably flip the value or misread the adapter's handling of it.

I'm going to rename the local to showHomeCare and leave the value and the call unchanged, so runtime behaviour stays the same. The other option would be to negate the toggle to fit the old name. That would change what the adapter receives and could invert the feature. I still need to check the ExamManualAdapter constructor parameter name and how it uses the value, to confirm it really treats true as "show". If it doesn't, that is a separate bug and not part of this rename. Since nothing functional changes, the most a test could do is confirm that home-care items appear when the toggle is on.